The checkout tests cover card on delivery, cash and Pix, but nothing covers paying in the app with a card the user has already saved. That path can break without anyone noticing. It leads from the in-app payment list to the order status screen, and it stores an order that has not been paid yet and refers to the chosen card. I want a checkout test where a signed-in user with a saved card picks it. The test should check that the order screen opens, that the order waits for payment, that it references that card, and that it carries the correct total.

Today the checkout test class builds its scenario in `openCart()`. A signed-in user has a complete profile, one saved address and 10 points. A store offers card on delivery, cash and Pix, and its `pagamentoOnline` settings enable only `pixEnabled`. The existing Pix test taps through to `PixObserveActivity` and checks that a `pedidos-temp` document sits in `AGUARDANDO_PAGAMENTO`. No test covers the in-app card option, because the store does not turn on online card payment and the user has no stored cards.

To cover it, I'm extending the shared fixture instead of writing a second one. The company's `pagamentoOnline` map also gets `enabled: true`, so the app-payment list probably shows card entries next to Pix. The user document gets a `cartoes` subcollection with one card, `card-1`, which has a masked number, holder, expiry, last digits `1111`, type `VISA_CARD` and the description "Cartão da Ana". I'll update the Javadoc on `openCart()` so the fixture is described honestly. The risk is the other tests. They open the same cart, and turning on online payment or adding a card could change the payment screen layout or row positions. I need to run them again, especially the Pix test, which probably clicks a row in the same recycler. If Pix stays first, its index should not change.

The new test reuses `checkOut` with `savedAddress`. In the payment step it clicks `buttonPagarAplicativo` and takes row 1 of `recyclerPgtoOnline`, on the assumption that Pix comes first and the saved card second. That ordering assumption is fragile, so before clicking I assert that the row's `text_card_desc` reads "Cartão da Ana". If the order changes, the test then fails with a clear message instead of quietly tapping the wrong thing. That check needs the `TextView` import.

The result should be different from Pix. The next intent targets `StatusPedidoActivity`, not the Pix observer, and the order comes from the `pedido` extra. The stored document lives in `pedidos`, not `pedidos-temp`. I assert that its `status` stays `AGUARDANDO_PAGAMENTO`, because no charge completes in the test environment, and an order shown as paid would be the bug to catch. I also check that `formaPagamento.creditCard.id` equals `card-1`, which proves the card's document id is stored with the order and not just its display fields. I dig through nested maps with casts because the field is read straight from the `DocumentSnapshot`.

For the total I assert 45.0 within a 0.001 tolerance, using `Number.doubleValue` since Firestore may store it as a long or a double. That value should follow from the cart the fixture builds plus the fixed delivery fee of 5.0. I need to confirm it against the product prices in `openCart()` and make sure points aren't being applied by default. If the helper applies them, the expected number is wrong.

I'm keeping the change inside the test file. The fixture-loading helpers `load`, `signUp`, `stored` and `row` already come from `JobTestBase` or this class. If `row` or the card-listing code reads cards from a different path than `cartoes`, the row won't appear, and I'll need to check the collection name against the repository that loads saved cards.